When the host brings the game screen back after it has been paused and stopped, level 1 should run again with the same ball still in place and moving. Today no test checks this. A broken return would leave players facing a dead or empty screen.

The Player test helper's pauseResumeAndStop already drives the game screen through pause, resume and stop, checks that the ball moved, and asserts that the director has no running scene afterwards. It says nothing about what happens when the host restarts and resumes the screen. That is the path where the level most likely fails to come back, or comes back rebuilt with a different ball, and the game looks frozen. I want a separate step that runs after the stop rather than a longer pauseResumeAndStop, so each phase keeps its own checks and callers can chain them.

The new step looks up the ball by tag 5 on the existing level and records its x position. It then calls restart and resume on the controller the way the host would, and idles for half a second. The test should pin down two things. level().getChildByTag(5) must be the very same node, checked with assertSame, which proves the level is reused and not rebuilt. The ball's x must have grown, which proves the scene is actually running again. Whether the production code already restores the running scene on restart still needs a look. LevelOneTest and LoadAfterTest both call the new step after the stop so that both entry paths get covered.